Game mode needs a per-game setting for which apps may still show notifications while that game runs. Users should pick these apps from the same installed-app picker used to add games. The checked state should come from the stored per-game choices rather than from the boost list.

AppsListActivity's getActiveApps builds installedApps and marks each app as added if any stored AppModel row has the same package name, compared case-insensitively. getInstalledApps skips apps with FLAG_SYSTEM and loads each label and icon. Both are private, so a subclass can't reuse the loading or replace the rule for which apps count as checked. I want a NotifyAppsListActivity that extends it, reads the source game from the pkgName extra, and marks apps checked when a NotifyApp row exists for that pair. Its onAddApp inserts or deletes those rows instead of AppModel rows.

Copying the picker would duplicate the list, adapter and LongOperation plumbing. So I'm dropping private on both methods, making them package-private. That is enough for a subclass in the same package without making them public. The subclass also uses installedApps and gameDatabase, so those fields probably need loosening too, and onAddApp must be overridable. A test should check that only NotifyApp rows for the given source package control the checked state.